Presenters that load paged lists use different method names for the same job: one loads orders, another loads vouchers. Callers of each screen read differently as a result. Paged list loading should have one consistent name across presenters so these screens are easier to follow and maintain.

This bill screen calls presenter.getOrderList(page) in three places. The first is the initial load, right after the multi-status view's d() call. The second is the refresh listener, which resets page to 1 first so showBills clears the list. The third is the load-more listener, which reuses the page that the last successful showBills advanced. The voucher screen does the same dance with loadVouchers. I am giving the paged loaders a shared name, getList(page), and the bill presenter's method probably follows that rename. Every call site here has to switch with it, because I am not keeping an alias under the old name.

The page handling stays exactly as it is. Refresh still sets page to 1 before calling, and load-more still passes the current page. HistoryPayPresenter already has an unpaged getList(), so I am renaming it to loadPaymentHistory to keep the shared name for paged loaders. I still need to look for any other callers of getOrderList. A test should check that refresh requests page 1 and load-more requests the current page.